The pull notifications screen gets a binding for fragment_pull_notifications that exposes none of its views. The fragment should be able to use this binding as the typed binding of the layout, reaching the list, progress bar and error screen with its texts and button directly.

FragmentPullNotificationsBinding2 currently extends ViewDataBinding directly and only calls super with the component, the root and 0. ActivityLayoutBinderMapper builds it for fragment_pull_notifications, but it carries no view fields. Its comment says the screen that shows the layout adds the views itself. So the fragment cannot treat it as a typed binding, and it has nowhere to reach the recycler view, progress bar or error views through the binding.

Rather than adding fields to this class, I am introducing FragmentPullNotificationsBinding, which looks up the six views by id in its constructor. This class then becomes a thin subclass that passes bindingComponent and root to that constructor, which in turn passes 0 to ViewDataBinding. The mapper can keep returning this class, and the fragment reads it as FragmentPullNotificationsBinding. The fragment's code, and any place that still adds views by hand, still need a look, probably to switch to the binding fields. A test should inflate the layout through the mapper and check that the result is a FragmentPullNotificationsBinding whose fields are non-null.